Dragging an activity item in the trip screen and dropping it does nothing useful yet: the drop callback never passes the item on. Dropping onto another item's card should hand both items to the trip's handler for that case. Dropping onto a day, or onto the unassigned group, should pass the item and that day (or no day) to the day handler. Dropping on nothing, or back onto the item itself, should do nothing. Without this, users cannot rearrange a trip by dragging.

The dispatching lambda picks its behaviour from a case number and already handles several trip-screen callbacks, such as showing trip members and the amount/label case. It has no branch for the drop callback, which receives the dragged activity item and the marker it landed on. So nothing reaches the handlers the trip screen captured into `first`, `second` and `third`. I plan to add that branch next to the existing ones. That keeps all of this lambda's work in one switch rather than creating a separate callback class.

The branch casts `arg1` to the activity item and asserts it is non-null under the name "item". It casts `arg2` to the trip marker, which may be null. For a card marker I search the bundle's items held in `first` for the first item whose id matches the marker's item id. I call the two-argument handler in `third` only when a match exists and its id differs from the dragged item's id. That covers a stale marker and a drop onto the item's own card. For a day marker I call the handler in `second` with the item and the marker's day, which is null for the unassigned group. A null marker falls through and does nothing. Any other non-null marker type throws an `IllegalStateError`, so a future marker type fails loudly instead of being ignored. I still need to check that the composable wiring really uses this case number with these captured values.

Tests should cover six cases. A card drop onto a different item invokes `third` with the dragged item and the matched item. A card drop onto the same item does nothing. An unknown id does nothing. When ids are duplicated, only the first match is used. A day drop passes the day, or null. A null marker leaves all handlers untouched.